The onboarding flow covers terms, names and e-mail. It has no payment method step. A new user who has finished those steps but has no default payment method is still held in onboarding by the launcher. Nothing in the flow lets them fix that from inside it.

Onboarding needs a payment method step that works against the user's saved methods on the backend:
- If the user has saved cards, they can pick one, which becomes their default on the backend.
- If they have no card, the step offers to add one.
- A user who already has a method moves straight on.

Once a method is set, the launcher should send the user to booking.

OnboardingSteps currently builds view models for the terms, names and e-mail steps. Each works over the user's profile through UserRepositoryImpl, saves its answer, then calls next to move the flow on. The end-to-end launcher test walks those steps and ends with the user still in ONBOARDING because there is no payment method. No step exists to resolve that, so the flow cannot complete in practice.

I plan to give OnboardingSteps a paymentMethod factory that constructs OnboardingPaymentMethodViewModel. The step needs several parts:
- FetchSavedPaymentMethodsUseCase to list the cards.
- SavedCardsAvailableUseCase built over the same fetch.
- PaymentMethodStepCheck to decide whether the user can skip straight on.
- A repository that persists the picked method.

For the repository I am adding a small PaymentCardRepository interface. Its implementation calls PaymentMethodsDataSource.updatePaymentMethod with the id and a PaymentMethodRequestBody carrying the provider name, which is the POST v1/payment/methods/{id} request. That means OnboardingSteps must also receive the data source and the provider name. Wherever it is constructed, including the test setup, probably needs updating. The callbacks (addCard, fetchFailed, completed, next) stay as lambdas, consistent with how the other steps take next and dismiss, so the hosting activity keeps control of navigation.

Some callers pass a payment method as an argument rather than calling the icon extension on it. For them I am adding a plain getCardBrandIcon function under a distinct JVM name, so it does not clash with the extension's own JVM signature.

The tests should pin down three behaviours:
- With two saved cards, the list shows a formatted title ("Mastercard •••• 4444") and expiry subtitle ("01/31"). Clicking the Mastercard item sends POST /v1/payment/methods/pm_card_mastercard for the user and advances the flow once.
- With no cards, the single offered item triggers addCard. After a card is saved on the backend, calling refresh advances the flow. This covers the return from the add-card screen.
- In the launcher test, after a card is added and picked, the third step advances and launch() returns the BookingActivity target instead of OnboardingActivity.

For edge cases, the list emission is awaited before items are read. I still need to check how the view model handles a fetch failure, routed through fetchFailed, and an already-present default method on setup. Both of those rely on PaymentMethodStepCheck behaving as I expect.